A rewarded ad shown as a playable page has no test for two things: that it reports one impression per display when its screen is recreated, and that closing it early grants no reward. That path needs coverage so a regression is caught.

The current test for repeated displays uses a video ad ("v2") that is not rewarded. It recreates the screen and checks the events: loaded, then displayed twice. It also waits for two hits on the impression tracking URL. It never covers a page-based ad, a rewarded show, or closing the screen, so a rewarded page ad that survives recreation and is dismissed early is unchecked. I could add a separate test, but recreation is where rewarded state is most likely to be lost or mixed up. So I fold both checks into this one test and rename it to say what it now covers.

I answer with an ad that has no video and a page at "/media/page.html". I show it with rewarded set to true, recreate it, take the recreated screen and click `sp_close_area`. The event list must then be exactly: loaded p2, displayed p2 twice, hidden p2. Because the list is exact, any reward event makes it fail. Impressions must still reach two.